Dictionaries fetched from the download screen end up in Android/obb/info.hoang8f.jdict on external storage. The app looks for its dictionary databases in a different folder, so a downloaded dictionary is never searched and cannot be deleted from there. Downloaded dictionaries should land where the app reads them. The handwriting model should stay where it is.

Today installDatabases works out the dictionary folder inline. When external storage is mounted and the SDK is below 30, it takes one branch. Otherwise it falls back to a path that can end in getDataDir() plus "/databases". DownloadManagerActivity does not use any of that. It hardcodes the obb folder as the target for every download. So the downloader and the database managers disagree about where a dictionary file lives, and that is the cause. I'll lift the path choice into a public static method on DatabaseInstaller and have installDatabases call it. The activity can then ask for the same folder instead of copying the SDK and storage checks, which could drift apart again.

The activity has to pick the target in both places where it builds downloadStrings. Entries whose getResultCount() is 104 are the handwriting model and keep the obb folder. Every other entry gets the databases path. A test should serve a small japanese_english.db and download it through the screen. It should then check that the word can be searched and that the file can be deleted from where it landed.